The click listeners in EM4058's setup flow pass everything to generic static handlers such as onSetupDialogClick. Those names say which widget fired and nothing about what the click does, so the flow is hard to follow. Each handler should be an EM4058 instance method named for the action it performs.

Right now SetupDialogClickListener keeps the owner EM4058, a spinner, the selected value, the value list, seven text views and the dialog. Its onClick calls the static EM4058.onSetupDialogClick and passes the owner first and the clicked view last. The other listeners work the same way with their own static handlers: onDialogConfirmClick, onListActionClick, onTestFileItemClick and onListItemClick. Passing owner as a parameter to a static method is an instance call in disguise. The generic names also hide what each handler does: this one saves a test site with its operator. So I'm turning it into owner.saveSiteWithOperator, dropping the owner argument and keeping the other arguments in the same order.

The clicked view still goes last, because the handler uses it to tell which dialog button fired. I only need to reword the comment so it no longer says "static". The class Javadoc has to name the new method. In EM4058 the method probably needs to become a non-static instance method, and the other listeners get the matching renames. No behaviour should change, so the existing tests that cover saving a site and its operator should keep passing.